The native ad preloader in the AppOpenAd package refers to the ads SDK through short, unclear names like `f_2.a_2`, `a_2.c_2`, `w_2`, `b_2` and `d_2`. Its methods are called `b`, `c`, `d` and `a`. Nobody can tell what the code does without tracing each name. It also does not line up with the documented Google Mobile Ads API the project builds against. I want this loader to use the SDK's public types and method names, like the other ad loaders in the package, and to behave exactly as it does now.

Right now `loadNativeAd` builds a loader from `f_2.a_2` with the context and the `nativeAdd2` unit string. It registers an `a_2.c_2` listener whose `a` callback stores the loaded ad in `AdHolder.nativeAd`. It builds `w_2` video options with `b(true)` and wraps them in `b_2` native ad options. It then attaches a `d_2` listener and finishes with `.a().a(new g_2.a_2().g())`. The listener overrides `d`, which calls `loadNativeAd(context)` again, then `f` with an `l_2` error, and `n`. The names are unclear. The comments and usage make the intent readable, though: this is the AdMob native flow.

My plan is a one-to-one rename onto the public API, keeping the control flow. The loader becomes `AdLoader.Builder` and the listener becomes `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`, registered through `forNativeAd`. The options become `VideoOptions.Builder().setStartMuted(true)` inside `NativeAdOptions.Builder().setVideoOptions(...)`, passed to `withNativeAdOptions`. The ad listener becomes `AdListener`, registered through `withAdListener`, and the chain ends in `build().loadAd(new AdRequest.Builder().build())`.

The part to get right is the mapping of callbacks and booleans. `d` is `onAdClicked`, `f(l_2)` is `onAdFailedToLoad(LoadAdError)`, `n` is `onAdLoaded`, and `b(true)` is start-muted. If I map any of these wrong, behaviour changes with no visible error, so I check each one against the SDK signatures. I keep the bodies as they are, including the reload triggered from the click callback. Whether that reload is wanted is a separate question that still needs a look. I am not rewriting the loader or adding retries. The goal is readable, API-accurate code.

The same renaming applies to the sibling loaders in this package. `RewardedInterstitialLoader` moves to `RewardedAd`, its load callback and `ServerSideVerificationOptions`. `RewardedAdLoader` moves to `MobileAds.initialize` and `RewardedInterstitialAd`. `InterstitialAdLoader` moves to `InterstitialAd`, and its error log changes from `c()` to `getMessage()`. The field types in `AdHolder` probably need to match: `nativeAd` as `NativeAd`, and the stored builder as `AdLoader.Builder`. That still needs checking along with the other files that change. A test should confirm the project compiles against the SDK. With a test unit, it should also confirm three things: a successful load sets `AdHolder.nativeAd`, the video starts muted, and a failed load leaves the previously held ad in place.